The view binding for the discover form, DiscoverFragment_ViewBinding, still relies on the project's own binding helpers, BaseClient and ViewClickListener. The other binding classes, such as the search activity, its search row holder and the discover results fragment, use ButterKnife's own Utils and DebouncingOnClickListener. The discover form should be bound the same way, so that all bindings share one lookup and click path and one set of required-view error messages. Binding and listener behaviour should stay as it is: the same fields, the same target methods, and the same references kept for unbind.

Today DiscoverFragment_ViewBinding looks up its views through BaseClient. It calls findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the views that are both a field and a listener host. The discover button and the genres button get a ViewClickListener whose onViewClick calls target.discover() and target.getGenres(). The movie radio button gets a checked listener that calls onCheckedMovies. The binding keeps moviesRadioView, discoverView and genresButtonView so that unbind() can detach those listeners.

The problem is consistency. The sibling bindings already use butterknife.internal.Utils. The discover results fragment binding is moving off its own ViewFinder to Utils.findRequiredViewAsType, and the search bindings are moving from Utils.for_ to the same call. The search row holder already uses Utils.findRequiredView with a DebouncingOnClickListener. Keeping BaseClient and ViewClickListener in this one class means a second helper path with its own required-view semantics and messages. It also means a second click wrapper, which may or may not debounce the way the rest of the app does.

The least risky move is a like-for-like swap. BaseClient.findRequiredViewAsType becomes Utils.findRequiredViewAsType, findRequiredView becomes Utils.findRequiredView, and castView becomes Utils.castView. The argument order (view, id, description, class) already matches ButterKnife's signatures, so the ids and description strings can stay exactly as written. That includes the combined ones like "field 'discoverButton' and method 'discover'". ViewClickListener becomes DebouncingOnClickListener, and the override is renamed from onViewClick to doClick, which is the abstract method ButterKnife expects. I could drop the helper layer entirely and use findViewById with plain casts. That would lose the descriptive failure messages and differ from every other binding, so I won't.

The checked listener on the movie radio button doesn't go through either helper class, so it stays as it is. The three kept view references and the comments explaining why they exist also stay. Whatever unbind() does with them needs no change as long as the field names are unchanged, but I'll check that unbind() doesn't reference BaseClient or ViewClickListener anywhere further down. If it does, those references have to move too, or the file won't compile once the imports are swapped.

The two clicks will now be debounced by ButterKnife's listener. A rapid double tap on discover or on the genres button should therefore call the target once, not twice. That is the behaviour the search row already has, and it matters here because getGenres opens an AlertDialog and discover builds a request. DiscoverFragment calls ButterKnife.bind(this, view) in onCreateView, which is how this class gets found, so the class name and constructor signature must stay put. I should also look at whether other classes still import the binding package. If none do, the package could probably go away, but that belongs in a separate cleanup.

A test should inflate fragment_discover and bind a DiscoverFragment. It should then assert that toggleRadioGroup, both radio buttons, discoverButton, genresView, sortSpinner, ratingView and ratingSeekBar are non-null and of the declared types. Clicking discover_button should call discover(), clicking discover_genre_button should open the genres dialog, and checking the movie button should call onCheckedMovies. After unbind(), none of those listeners should reach the target. Two clicks in quick succession should produce a single call.